The native event page and the page factory are hard to read because names say the wrong thing. The string passed into the event, about and content pages is called gotoBackUrl, but it is the language handed to the DAO lookups. The event page's integer is called eventId, but it is used as an event instance id. Inside the HTML builder, the Event is called defaultEvent, its EventParams is called event, and the flags and fragments have unclear names. I want names that match what each value is, with rendering behaviour left exactly as it is.

Right now the CPNativeEvent constructor takes eventId, backtoMap and gotoBackUrl, passes them to super, and then calls EventInstanceDAO.getEventInstanceById(eventId). So that integer is an instance id, not an event id. In PageFactory.createContentPage the same gotoBackUrl string goes to ContentDAO.selectByPriKey(contentId, gotoBackUrl), and that is the slot every other DAO call here fills with lang. The string is a language code. Nothing in these classes treats it as a URL. The names are simply wrong, and anyone who reads them the way they are written will pass the wrong value.

Inside buildEventHtml the naming is worse. The Event fetched through EventDAO.selectByPriKey is called defaultEvent, and the EventParams row is called event. Nearly every call then reads the wrong way round: event.getCity(), event.isAllDay() and event.getYoutubeUrls() are all params lookups. The multi-day fragments are named indefinitiveStart and indefinitiveEnd, yet they are only built in the branch that is neither indefinite nor same-day. fromEVT only means that a YouTube URL was found. A StringBuilder is also declared at the top of the method and used only near the bottom.

I plan a pure rename. The constructor parameter becomes eventInstanceId, and the string becomes lang all through PageFactory, CPAbout, CPContent and CPNativeEvent. I also update the CPContent javadoc, which currently says the value is passed on to the base content page. In buildEventHtml, defaultEvent becomes event, event becomes eventParams, the fragments become beginBlock and endBlock, and fromEVT becomes hasYoutubeUrl. The builder moves down to where it is first used. I could have renamed only the DAO results and left the signatures alone. But the factory and constructor signatures are where a caller first meets these names, so they matter most. Changing the types, for example wrapping the language in its own type, would reach into the base library. That is out of scope for a readability fix.

The hard part is making sure no reference is mis-swapped, because event changes meaning halfway through the rename. Every getCity, getAddress, getPhones, getEmails, URL getter, getParentId, isIndefinite, isAllDay and the renderDescription argument must end up on eventParams. getTitle and getEventId, used for the categories, instances, images and children lookups, must end up on event, as must the ApplicationContext.setSelectedEvent argument. One slip still compiles only if the type happens to have a method of the same name, so I will check each call site by hand. The overrides in PageFactory keep their parameter types and order, so they still override the base factory methods. Parameter names do not affect that. I should also search the project for other callers or subclasses that relied on the old names in comments or docs.

Edge cases stay as they are and I will not touch them: a null instance or missing params row returns an empty string, Integer.parseInt on the stored event id can throw, phones and emails are not null-checked, and the end placeholder is filled only in the multi-day branch. Keeping the behaviour identical is the point of the change.

A test should pin down rendered output before and after. The cases are: an indefinite event, a same-day all-day event, a same-day timed event, a multi-day all-day event and a multi-day timed event, each checking the start and end placeholders. I would add cases with and without a YouTube URL and with a nonzero parent id, plus a missing EventParams row that yields an empty string. Factory tests should confirm that the language string reaches the content and event pages unchanged.